When a design pack or the reader bundle fails to download, for example because the server is unreachable, issues that were already downloaded must stay on disk untouched. Today nothing guards this: a failed design-pack download's cleanup could remove files in the shared storage area and leave readers with broken or missing issues they had already fetched. We want a test that proves an already-downloaded issue keeps every one of its files after both kinds of design-pack download fail, so a regression is caught early.

The existing tests in IssueControllerTest cover issue downloads and cancellation. None of them covers what happens to stored issues when DownloadManager fails to fetch a design pack through downloadDesignPack, or a reader zip through downloadDesignPackUrl. Those failure paths probably clean up partial files under the storage path from FileUtils.getStoragePath, which also holds the issue folders. So a careless delete there could take issue data with it. I still need to read the failure handling in DownloadManager to be sure. Either way, a test that pins the behaviour down is worth having, and production code does not need to change for it.

The test loads the list, downloads "1001", and waits for isDownloaded. It then counts the files in the issue's folder with the existing listFiles helper. After that it stops ApiServer, so both design-pack requests fail with a network error rather than a server response that could be mocked wrongly. Both calls get a fresh DownloadManager with a null listener, because the test only cares about side effects on disk. I need to confirm that a null listener is tolerated on the failure path.

The hard part is knowing when the failed downloads are finished. I assume they run on the issue pool in DownloadQueueManager. If so, queuing a latch countdown through executeOnIssuePool and waiting for it works as a barrier. That only holds if the pool runs tasks in order on a single thread, which I need to verify. If it does not, the test could pass too early. The test then asserts that the file count in the folder for 1001 is the same as before.